Two bugs in the crew filter. When the crew list fails to load, the loading indicator stays on forever. When a different crew is chosen, the crews selected earlier stay marked, so several can look selected at once. Only the chosen crew should be selected.

In the branch that handles a specific crewId, the current code finds the matching crew with first and sets its selected flag to true. It never clears the flag on the others. If an earlier crew was already marked, both end up selected. I want to reset every entry's selected to false first, then mark the match, and keep it in one chain on crewList so the null-safe behaviour stays the same. The comment warns that first throws NoSuchElementException if the id is missing. That stays unchanged.

In fetchCrewList, loading.set(true) runs before the request is built, but only doOnNext sets it back to false. A failed getPlaceCrewList therefore leaves loading true. I'm adding a doOnError that also sets it to false, and updating the comment to match. Tests should check that loading ends false after an error, and that selecting crew B after crew A leaves only B selected.